The shape property and position accessors are named inconsistently across the shape converters and appliers. One converter calls getProperties(), another calls getStyleDefaults(), and a third calls getPropertySet(), yet all of them mean the same per-shape property table. Horizontal and vertical position are read through getOffsetX() and getOffsetY(), and the setters are setSizeDouble4129 and setSizeDouble4130. I want one clear, consistent vocabulary for the property table and for the shape's left and top position. That would make the conversion code easier to read and harder to misuse, and conversion behaviour must stay exactly as it is.

Today ShapeConverter4 reaches a node's property set through getProperties(). It uses that when building a GroupShape, when checking hasShapeFlags before setting key 508, and when copying the default FontFaceParser in convertShapeCopy. For position it reads getOffsetX() and getOffsetY(). It does this in the child-scaling loop and three times in adjustRotatedOffset, where a packed Rectangle of left, top, height and width is taken before and after the resize, and the difference is added back through setSizeDouble4129 and setSizeDouble4130. Judging from the ShapeElement comment, those keys hold left and top. So "offset" is really left and top, and "properties" is really the property table. Other converters name the same table getStyleDefaults() or getPropertySet(), and the ShapeBase object that the group conversion builds on also has its own getProperties(), which returns a FontFaceParser. Having two things called getProperties in one method is the confusing part.

I plan to use getPropertyTable() for the per-shape PropertySet4 everywhere, and getLeft()/getTop() for position. For single-value lookup, getPropertyValue is already used in ShapeConverter2, and ShapeElement moves from getProperty to it too. I prefer renaming the accessors at their definitions and updating callers over adding aliases. Aliases would leave three names for one thing, which is the problem I want to solve. I leave setSizeDouble4129/4130, setHeightRaw and applyWidthToFrame alone here. Renaming them could be a follow-up, but this pass only touches getters, so the amount of change stays reviewable.

This must be a pure rename. In the scaling loop, left still multiplies by heightScale and top by widthScale, matching the existing swapped pairing of height and width. I keep that pairing as it stands and do not "fix" it while renaming. In adjustRotatedOffset the deltas are still computed from the same packed values. Beyond this file I have to update ShapeConverter2, ShapePropertyApplier and ShapeElement. ShapeElement's document also moves from getProperty to getPropertyValue. Every other caller of the old names still needs a search, and any subclass that overrides getOffsetX/getOffsetY needs checking so dispatch stays intact. Alongside this, LayoutEntity switches its packing helper from LongUtil.pack to PointPacker.pack, and I should check that the packing semantics match.

Tests should show that converting a group with scaled, rotated children gives the same 4129/4130 values and sizes as before. They should also show that a node with any of keys 4106 to 4109 still gets 508 set to true, and that the default FontFaceParser copied in convertShapeCopy is unchanged.